In PhotoItemTouchCallback, the loops over the photo index list guard against a negative running index by calling an unclear helper, D7.l_2.H(). This hides what the guard is for and ties the file to an opaque dependency. The overflow guard should clearly state its intent through the standard Kotlin collections helper.

Both loops walk arrayList while keeping a running index, with next set to index + 1. When index drops below zero they call D7.l_2.H() and then throw null. That pattern is the standard guard for integer overflow of an indexed loop counter. The body of H() is not obvious from its name, so anyone reading it has to look it up. It also puts a dependency on the D7 package into this file, which probably changes along with the other files.

I'll point both guards at kotlin.collections.CollectionsKt.throwIndexOverflow(), which states the intent directly. I'll keep the throw null after it so the compiler still sees the branch as terminating. Nothing else in the loops changes: the intValue extraction, the next computation and the negative check stay as they are. I should confirm that H() really did throw an index-overflow ArithmeticException so behaviour is unchanged. I should also check whether other callers of D7.l_2.H() need the same treatment. Tests should pin down that drag-reordering of photos produces the same index mapping as before.